The lawyer detail screen has fallen out of step with the shared view-model, image-loading and fragment code it depends on, so it needs to be brought back in line. Once it is, opening a lawyer should show their name in the toolbar, their round head image, their card, and all five tabs filled in: the law firm introduction and honours, personal style photos, and service records. Tapping consult should still require a consult id in the reply before opening the chat with the lawyer. This is the main way a client looks at a lawyer before contacting them.

Right now the activity starts its detail request by handing a block object, GetLawyerDetailBlock(mViewModel, lawyerId), to mViewModel.launch. It loads the head image through app.ext.view.image.load.loadImage with ImageOptions.isCircle. It fills the two image tabs through LawfirmImgFragment.adapter. In the conversation observer it reads the consult id with an unclear call, `(it as t).a["consult_id"]!!.g()`. Each of these names now has to match the shared code. The detail call becomes a suspend-style extension, getLawyerDetailBlock, on the view model, run inside a launch lambda. That is the same shape ScreeningDialog moves to for its type list. loadImage now comes from app.image, the circle option is called rounded, and the fragment's adapter field is mAdapter.

The timing also matters. The request currently fires straight from setup, and the reply writes into fragments at positions 2 and 3 of the pager and calls setHeaderView on the one at position 2. If the reply comes back before the ViewPager has created those pages, their adapters and views probably aren't ready yet, and the data either goes nowhere or fails. So I post the launch onto the ViewPager itself. That way it runs after the pager has laid out its pages, and the observer always has live fragments to bind into. I prefer this to guarding each fragment access. Those guards would silently drop data rather than wait for the pages, and this is a one-line change that keeps the binding code as it is.

For the consult id, I keep the same meaning: the reply must carry it before the chat opens. The reply looks like a JSON object, so I read it with get("consult_id").asString. A missing key should still throw rather than go quietly into the chat. I still need to confirm that the value type really is that object type and that a null from get fails the way the old !! did.

Nothing else changes. The order of the bound image groups ("律所简介", "律所荣誉", then "个人风采") and the goChat path through hxuserid stay the same. The rest of the project's callers of launch(block = …) will need the same treatment, and that is outside this screen.

A Robolectric test should open the activity with an id and wait until the toolbar title is set. It should then check the work-year text, that there are five tabs, and that the first page's price text starts with "图文咨询". The two image fragments' mAdapter titles should be exactly those groups. Switching to the fifth tab should load the service records. A second test should check that consult shows "请先登录" when logged out. After logging in, consult should start the chat activity with the lawyer's user id.